The news rows in the list no longer line up with the news item model, whose fields now follow the names the server sends. The row should again show the title, summary, source, cover and expand state from the current fields. Rebinding the same item must still keep the higher up-count. Tapping "up" must record the shelf entry with the item's service id and service type. Until the row reads these fields, the list shows wrong or empty data, and likes are stored against the wrong keys.

Today `bind` in `NewsItemHolder` reads `BookStatusInfo` through its old names. It uses `groupId` to tell whether the same news is being bound again, and `expandType == 1` to show the expand layout and pick the expand margins. It takes `describe` and `source` for the two text lines. `loadCover` and `updateCoverSize` read `coverUrl` and `style`. The up-button handler passes `groupId` and `newsId` to `BookShelfTasks.insertShelfAsync`. The model is probably being renamed to follow the server's keys, as `Series` and `BookItem` are elsewhere, so every one of these reads has to follow.

The mapping I intend is `groupId` to `serviceId`, `expandType` to `extend`, `describe` to `summary`, `source` to `webFrom`, `coverUrl` to `imageUrl` and `style` to `itemType`. I want a plain rename of each access, with no change to behaviour. The cover type table stays as it is: item type 1 loads with image type 0, type 3 with 4, and anything else with -1. Item type 0 still hides both the cover and its card. I am not adding a translation layer or getters that keep the old names alive. The other views in this change read the new names straight off the model, so this holder should do the same.

The shelf call is the one place where this is more than a rename. The second argument moves from `newsId` to `serviceType`. I need to check what `insertShelfAsync` expects in that slot, so that a type value does not land where an id is stored. If its parameters are named after the old fields, they probably want renaming too. The same-item check keeps the `==` comparison. That only holds if `serviceId` is a primitive, as I assume `groupId` was. If it is a boxed or string value, the comparison has to become an equality call, or the up-count carry-over silently stops working.

Beyond this file, anything else that reads these `BookStatusInfo` fields needs the same update. That probably includes `BookSetViews.setViewCount` and `updateButtonState`, the share listener's use of the news object, and the adapter that builds the items. The JSON mapping of the model also needs a look, so that `extend`, `summary`, `webFrom`, `imageUrl` and `itemType` actually get filled.

A test should bind an item with `extend` set to 1 and check that both expand views are visible. It should bind one with `itemType` 0 and check that the cover and card are gone. With `itemType` 1 and 3 it should check the cover size and image type. It should bind the same `serviceId` twice, the second time with a lower `upCount`, and check that the higher count is kept. Finally, it should tap the up button and check that `insertShelfAsync` receives `serviceId`, `serviceType` and the incremented count.